Editing an existing bank account can move it to the wrong outlet. The form does not show the outlet the account belongs to, so saving files it under whatever outlet the selector already holds. If that selection is "all outlets", which is not a real outlet, saving fails instead of giving a message. A blank account number is also accepted. Saving an account should keep it in its own outlet unless the user picks another one. A missing outlet or an empty account number should produce a clear message rather than a bad record or a failure.

When the inline form loads a `BankAccount`, it fills the bank, branch address, phone, email and balance fields but never sets `cbOutlet`. The save path later reads `cbOutlet.getValue()`, casts it to `Outlet` and takes its id as the account's outlet. So an account from another outlet, opened while the view is filtered elsewhere, probably gets rewritten to the selector's current outlet on a plain resave. If the selector holds the "all" entry, the cast throws. Validation also checks that the account name is not blank but says nothing about the account number.

The fix belongs where the form loads its fields. I look up the account's outlet through `OutletDAO` by `getOutletId()` and put it in `cbOutlet`. If the lookup returns null, for example a new account or a deleted outlet, I leave the combo alone. I prefer this to changing how save picks the outlet, because the selector is also what the user changes when moving an account, and it should show the truth. Before the cast I check that the value really is an `Outlet`. If it is not, I show "Please select an outlet", focus the combo and return `true`, the same way the other validation failures return. After the name check I add a blank check on the account number, so whitespace-only input is rejected with "Account number can't be empty". The custom payment inline form has the same outlet flaw, so it gets the same load and guard.

Tests should pin down three things. First, saving a form opened on another outlet's account leaves its outlet id unchanged. Second, setting the combo to ALL and saving shows the outlet message instead of throwing. Third, a whitespace-only account number adds no new account.